The gradient shape reads its angle through its style object, which is currently typed as a consent-related host. That type has nothing to do with gradients. The style should be typed as a plain integer holder, so the angle read is correct and clear.

Right now getStyle() in GradientShape casts whatever styleLazy.a() produces to ConsentHost. The gradient code then reads its angle field and switches on it, setting the four right angles directly. A consent type here is misleading. It probably does not match what the lazy value really is, which would risk a bad cast when the style is built. All the gradient needs is one int. So I am retyping getStyle() to return model.IntHolder and reading its value field where the angle was read.

I am not adding a separate angle accessor, because the existing lazy holder already carries the number. The switch on the angle, including the 0 and 180 cases where the tangent is unbounded, stays as it is. I still need to check what styleLazy actually supplies and update any other callers of getStyle(). A test should check that each of the four right angles, plus one oblique angle, gives the expected gradient endpoints.